The code still casts values that already come from generically typed collections and getters, such as snapshot parties and JTAPI service lists. The compiler and IDE flag these casts as redundant, and they clutter the code. The goal is to remove that noise without changing behaviour.

In RemoteSSCPort, when the command string is built for each party, the loop casts snapshot.getParties().get(i) to RecordingParty. That cast is redundant only if getParties() returns a list typed as RecordingParty. That still needs a look. If it is not so typed, removing the cast breaks the build, so I should confirm the return type before touching the line. The same check applies to the JTAPIThread cleanups: getServices() should already return String[], and addressobservers, agentlocations and stationoccupants should be generic maps typed to Observer or RecordingParty.

I am only dropping the casts. Making the code compile by loosening variable types or adding suppressions would not count. Runtime behaviour stays the same because the checked cast at the use site does the same job. The loop bounds and the null-to-empty defaults for name and agent ID are untouched. A test here amounts to a clean compile with no new unchecked warnings. A test of the command string can also confirm that the PARTYNUM, PARTYNAME and AGENTID parameters come out the same as before.